The product catalog singleton is still called ProductCatalog2, a leftover name that implies an older ProductCatalog sits beside it. Every caller, including cache loaders, order logic, VAT lookup, ECR handling and tests, should use the plain ProductCatalog name, with unchanged behaviour.

The CacheKey enum loaders for PRODUCT_GROUP, GROUP and PRODUCT all reach through ProductCatalog2.getInstance() to fetch a product, its category id, or a category. GROUP also copies the category's name into its code. Nothing is wrong in what they return. The class name is the issue: the "2" suffix is noise, so the catalog class itself is being renamed to ProductCatalog. Every reference has to follow or the build breaks.

This is a pure rename. A thin alias or subclass named ProductCatalog that delegates to ProductCatalog2 would be possible, but it would leave two names for one singleton, so I'll update call sites instead. The other callers need the same change: RestLogic's price cache and category lookups, VatRegistry.rateFor, ProductsLoader, CategoriesLoader, EcrHandler, AddLinesToOrderListener, the imports, and the ErpSapSync and DeverTopOrders tests. I should also grep for string or reflective references to the old name. The existing tests that read product names, barcodes, categories and prices through the catalog should pass unchanged, which is the check that behaviour didn't shift.